The molten andesite and molten andesite alloy fluids registered in ModFluids are built on their own fluid type classes, not on the fluid types used by the mod's other registration path. As a result, the same fluid behaves differently depending on which registration it came from. Both paths should produce fluids with the same type class.

ModFluids builds its BaseFlowingFluid.Properties lazily, because running it during static initialisation would pass null for holders declared further down. Those properties currently supply MoltenAndesiteFluidType::new and MoltenAndesiteAlloyFluidType::new. The fluid type classes in the fluid.types package are MoltenandesitebucketFluidType and MoltenandesitealloyFluidType. The fix is to point the two fluid type suppliers at those classes and import them. I am deliberately not changing the source, flowing, bucket or block wiring.

The new types use plain default properties. Any light level, temperature or viscosity the old classes may have set will therefore no longer apply through the fluid type. Block light emission is set on the block, so it probably remains unaffected, but that needs a look. If nothing else uses the old type classes, I can probably delete them afterwards.

A test should pin down the following:
- Both the source and flowing forms report the expected type class.
- The form, bucket and block all refer back to each other consistently.
- Each bucket is unstackable and leaves an empty bucket behind.
- Each block is destroyed by pistons and keeps its light value: 8 for andesite and 10 for the alloy.